On the server flashbacks detail screen, a file action that none of the data fragment's action hooks recognise leaves the screen stale. The selection stays, the swim lanes are not reloaded and the action mode stays open. This fragment's own cleanup for that case is not reached from the shared action path. The screen also has to keep working against the renamed selection, story-removal and dialog helpers that its parent classes and the story view helper now use. The wanted outcome is that an unrecognised action always resets this screen cleanly. Delete, remove-from-story and progress dismissal should behave as they do today.

This fragment defines `onActionNotHandled`, which is meant to reset the selection, call `refreshSwimLanes`, and finish `actionMode`. The dispatch in `AbstractDataFragment` now ends by calling `onUnhandledAction(filter)` when no hook matches, and that method returns false by default. In `FlashbacksFragment` that method was declared final and also returned false. So a subclass method under a different name can never be the fallback. I am opening up the `FlashbacksFragment` hook by dropping `final`, and renaming this override to `onUnhandledAction` so the base dispatch reaches it. Adding a separate call site for the old name would duplicate the dispatch chain that already exists.

The other edits follow the APIs around this class. Selection lookups move to `getStoryItemDescriptions`, because `StoryViewHelper.removeFromStory` now takes a list of `StoryItemDescription`. The query check in the delete branch goes through `SelectionUtils.canSelect`. The qualifier `unnamed` on that call is unclear, and I will check that it resolves. Progress dismissal in the layout callback and both adapter paths goes through `dialogFactory.dismissDialog`. `getDescriptionItem` loses its `override`, probably because the parent no longer declares it; its callers still need a look. `deleteStory2` now has a base declaration in `AbstractDataFragment` that is an empty body. I still need to confirm whether anything between here and that base overrides it, because otherwise the whole-story delete from this screen does nothing.

Several edge cases have to survive. When the query is not allowed, the delete branch must still fall through to the superclass. The cast of `selectedItems` to `ArrayList<DescriptionItem>` still throws if the selection is some other list. The progress dialog is still dismissed on the first completed layout rather than when data arrives. Empty or null results keep the current list and only dismiss the dialog. The unhandled hook keeps returning false, as its comment says, so the action is still reported as unhandled even though the screen is reset. The `removeFromStory` callback now receives an exception rather than a deferred removal lambda, so I need to check how this file's lambda reads its second argument.

A test should perform an action that matches none of the hooks on this fragment. It should check that the selection is reset, the lanes are refreshed, the action mode is finished, and false is returned. Tests should also cover delete when `canSelect` is false, the list handed to `removeFromStory`, and dialog dismissal on both the empty-result path and the layout-completed path.